The shared order cart and the cart summary screen use names that say something other than what they hold. The "tip" fields actually carry the shop's percentage discount. The "discount" field and its flag carry delivery costs. "itemCount" holds the current shop's id, and the summary's navigation methods are named after article detail and list screens when they open a category's articles or the category list. Anyone reading or changing the totals keeps needing comments to decode this. Each cart field and navigation method should be named for what it really holds or does, with no change in amounts or navigation.

Today the cart exposes tipEnabled, tipPercent and tipAmount, and calculateTip() sets tipAmount to tipPercent of total, rounded to whole cents, or to 0 when disabled. The class comment admits that these fields are the shop's percentage discount and that discount and discountLineAdded are really the delivery cost. The comment on itemCount says it holds the current shop's id. The summary screen leans on all of this. It calls calculateTip(), shows a discount row from tipAmount, and passes itemCount to ShopDatabase.getShopCategories. With one category it jumps to showArticleDetail(categoryId), and otherwise it calls showArticleList(). Judging by how they are called, those methods open a category's articles and the category list.

The cause is purely naming. The code works, but every reader must hold a mapping in their head, and the explanatory comments exist only to compensate. The confirm screen is the clearest case. Its delivery row is "labelled as delivery cost but shows the discount field", and its header adds discount and subtracts tipAmount. That is exactly the kind of line where someone will eventually put the wrong field in the wrong place.

I'll rename rather than add a parallel set of well-named accessors next to the old fields. Aliases would leave two names for one value and would not remove the confusion. The fields are public and mutable and are written from several fragments, so a clean rename across the project is simpler. The new names are shopDiscountEnabled, shopDiscountPercent and shopDiscountAmount, with calculateShopDiscount(). The delivery fields become deliveryCostsAdded and deliveryCosts. itemCount becomes shopId, and the summary methods become showArticles(int) and showCategories(). orderNumber also becomes checkId. I'm treating that as a better fit for what it holds, but its writers and readers still need a look to confirm. The existing discountEnabled, discountValue and discountThreshold already read correctly, so they stay as they are. After this, the comments that only explained the old names can be dropped or reworded.

Behaviour must not move. The summary still computes cart.total minus the discount amount for the total text, and it still does that without checking the enabled flag. I'm not changing that in this pass, because this is a naming change. Whether the unconditional subtraction is right deserves its own look. The discount row still needs both the enabled flag and an amount above zero. The single-category branch still casts the first element of the first entry to Integer. reset() must clear the renamed fields to the same defaults as before.

Other places have to follow. OrderCart's method that recalculates and then computes the discount must call the renamed method. The confirm fragment's header and its delivery and discount rows must use the new fields. Every fragment that writes these fields also needs updating, probably OrderCategoriesFragment for the shop discount and OrderDetailsFragment for delivery costs. I still need to search for remaining uses of itemCount and orderNumber, since the compiler will flag them but behaviour around them should be checked.

The existing OrderCartTest should be moved to the new names with its expected values unchanged. The 10.40 total should still give a 0.73 discount from 7 percent, 9.67 on the summary and 12.17 on the confirm header with 2.50 delivery. The reset test should still show the shared list emptied and the last shop's charges dropped. Identical numbers under the new names are the evidence that this is a pure rename.